The day row in the plan list builds its displayed day differently from the workout engine. When the warm-up or cool-down preference is off, what a day shows can differ from what actually runs. The row should show exactly the intervals the engine will run.

Right now the row takes each `WorkoutDay` and passes it through `withSettings`, using the two Boolean values read from `$onDayClick$delegate` and `$onDayLongClick$delegate`. Those names are unclear, but the values are probably the warm-up and cool-down preferences. Meanwhile `startWorkoutCoroutine` runs on `iterator.filterIntervals(warmUp, coolDown)`, and its comment stresses that the engine uses the filtered day rather than the one passed in. Two different derivations of the same day can drift apart. The simplest fix is to have the row call `filterIntervals` too, with the same two flags, so both paths share one source of truth. I'd rather not adjust `withSettings` to imitate it.

The risk is argument order. `filterIntervals` takes warm-up first and cool-down second, and the engine call now passes them by position. I need to confirm that the first delegate really holds warm-up and the second holds cool-down. If they are swapped, the row would silently show the wrong intervals. Any remaining callers of `withSettings` still need a look.

A test should turn warm-up off and cool-down on, and the reverse. It should then check that the row's `shownDay` equals what the engine would run for the same day.